Two requests in the task API are built incorrectly. The view-completion call sends a malformed platform parameter ("os1" with no equals sign), so the server probably does not see the intended OS value. The comment search puts the user's search text into the URL raw, so keywords with spaces, non-ASCII characters such as Chinese, or reserved characters like & break the query or return wrong results. Both requests should reach the server with correct parameters.

In viewCompletion the query string begins "?os1&ActivityId=", which is just a typo: the server gets a parameter named os1 with no value instead of os set to 1, unlike the other endpoints in this class that pass "os=1". Changing it to "os=1" is the whole fix there. In searchComments the searchKey is concatenated straight onto "&key=". Any space, ampersand, plus, hash or multibyte character either corrupts the URL or cuts the key short, and non-ASCII input depends on however the HTTP layer under requestGet handles it.

I'll encode only the key value with URLEncoder.encode using UTF-8, not the whole URL, since encoding the whole thing would mangle the fixed "?", "=" and "&" separators. URLEncoder turns spaces into "+", which servers normally read as a space in a query string. The checked exception is caught and the raw key is kept as a fallback, so the request still goes out; I'll also catch a null searchKey this way rather than crash. URLEncoder needs an import from java.net, which I should check is already there. A test should confirm that a key such as "a b&c" or a Chinese phrase appears percent-encoded after "key=", and that the viewCompletion URL contains "os=1&ActivityId=".